The flashlight toggle in the scan-to-pay screen, like the other click and dialog actions, is built on the opaque g0.n and g0.v.c.j types. These say nothing about intent and tie the code to unclear names. It should use the standard Kotlin runtime lambda base and unit value instead, so the actions read plainly and share one convention.

Today FlashToggleAction extends g0.v.c.j, implements g0.v.b.a, and returns g0.n.a once it has toggled the camera light and updated the icon and label. From how they are used, j is probably the lambda base class and n.a the unit singleton, but nothing in the names says so. I want to state that directly by extending kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. Behaviour should not change, and the flashOn flag should still be flipped only after the camera and views have changed. I am keeping the g0.v.b.a interface and g0.v.c.i as they are, because other code probably calls through a(), and replacing those is a wider task.

This only holds if every sibling action moves to the same base and return value together. That covers the promotion click actions, the dialog submit and close handlers, RouteAction and PurchaseSubmitAction. Callers that compare the return value against g0.n.a still need a look. A test should check that invoking the action toggles flashOn once and returns Unit.INSTANCE.